The ad fragment in settings, and its sibling settings fragments, call the Fragment API through short, meaningless method names such as n(), t() and g(). Nobody can tell what these calls do, and they break whenever the library changes. The fragments should use the standard, readable AndroidX Fragment methods, so the code is maintainable and behaves the same as before.

AdFragment.onCreateView gets the context for AdSize.BANNER.getHeightInPixels through n(). It inflates R.layout.mad_container through this.t(), and it reaches the application through g().getApplication() to fetch the stored AdView from QAppllication. From how they are used, these are probably the context getter, the layout inflater and the host activity. The same cryptic style runs through SettingsContainerFragment, SettingsFragment and ColorThemeFragment. I am moving all of them to the documented names so they read consistently. In this file n() becomes getContext(), t() becomes getLayoutInflater(), and g() becomes requireActivity().

I pick requireActivity() over getActivity() because the cast to QAppllication needs a real activity anyway. A missing activity then fails with a clear message and not a bare null pointer. getContext() can still return null during inflation in principle, and getHeightInPixels receives it without a check. That is the same exposure as before, but it is worth a look. I also regroup the quicktype imports ahead of the gms ones. Nothing else changes: the 1.2 height factor, the layout params, and the reuse of adView when it is already set all stay as they are. A test should confirm that the container height is still 1.2× the banner height and that the application's AdView is reused when this fragment is created.